A lunar event (for example Tết, stored as lunar 2027-01-01) shows no dot on its actual Gregorian day in the month calendar, and selecting that day does not list it. The calendar reads the stored lunar date as if it were Gregorian. Lunar events should be marked and listed on their real solar day, 6 Feb 2027 for Tết, as the detail screen already shows them.

CalendarView builds each event's span by parsing getStart() and getEnd() with the "yyyy-MM-dd HH:mm" format and taking the start of each day. It never checks getSolar(), so a lunar event whose fields are lunar day, month and year ends up on the wrong day. That wrong day then drives both the dot and listSpecialDayOfMonth. ConvertCalendar can already do the conversion through LunarToSolar. I'll add a small static helper in ConvertCalendar, eventDateToSolar(date, solar). It reads the day, month and year as lunar when solar is 0, converts them, and keeps the time of day. Any other date passes through unchanged. The calendar applies it to both start and end before computing the spans. That is better than converting at storage time, which would change what EventActivity and the detail screen expect. One thing to check is whether lunarMonth uses the same 0-based convention as Calendar.MONTH; the helper assigns Calendar.MONTH straight to it.

In EventsTest, lunarEventLandsOnItsSolarDay keeps the MainActivity. It opens the month calendar with displayView(8) and steps the month buttons from the current month to February 2027, going forward or back depending on today's date. It then asserts that the 6 Feb cell shows calendar_day_event and that clicking the cell lists exactly one item in rc_special_day. The today-button test also asserts that one item is listed, which pins the selected-day list.